In the GCM intent service, the flag that decides whether an incoming chat message is stored or shown as a notification is called "push enabled." It actually tracks whether MainActivity is in the foreground. The misleading name invites wrong changes, so the name and its documentation should say what the flag really means.

Today `handleNewChatMessage` reads `this.pushEnabled.getValue()` into a local and branches on it. When it is true, `saveChatMessage` runs. Otherwise `showNewChatNotification` runs. The Javadoc also talks about "push enabled," but the value is really foreground state of MainActivity. So it reads as if turning push on suppresses notifications, which is backwards from what a reader expects. I'll rename the field to `mainActivityActive`, rewrite the Javadoc in those terms and branch directly on `mainActivityActive.getValue()`. The behaviour stays identical. A full redesign of how foreground state reaches the service isn't needed just to fix the naming.

Because the field is member-injected, `GCMIntentServiceMembersInjector` has to follow. That means its provider field, constructor parameter, `create` factory and the assignment in `injectMembers`. I still need to check what binding supplies this `ObservableValue<Boolean>` and whether any qualifier or other class refers to it by the old name. A test should pin down that a true value saves the message and a false value shows the notification.